The expression assembler picks what to emit for each node by switching on bare integer ids such as 28, 200 to 238, and 10000 to 10006. A reader cannot tell which operator or reference kind a case handles without looking the number up, and a few cases carry ad hoc comments that say so. The optimizer, the template assembler and several node constructors use the same unexplained numbers. Every one of these dispatches and checks should name the node kind it means, so the code can be read and reviewed safely. The emitted bytecode must not change.

Right now `assembleExpr` dispatches on `node.id` with literal cases: 28 is a literal, 200 to 207 are arithmetic and concatenation, 209, 210, 213 and 214 are eqv, imp, xor and not, 215 to 217 are negation, and and or, 218 to 223 and 227 to 230, 235 and 236 are the word and symbol comparisons, 224 and 225 are contains, 226 is the cast, 231 to 234 are increment and decrement, 237 and 238 are ternary and elvis, and 25 is a function definition. The 10000-range ids mark array, runtime call, simple variable, structure, local, static and field references. The same numbers come up again in the assignment switch, in the literal check when funcparams are cast, in the increment/decrement detection, and in `generateSetVarCode`'s cast test. Only some cases have a trailing comment, so the meaning depends on memory.

The grammar already gives names for the parser-produced ids through `cfml40TreeConstants`, and `ASTruntimeCall` already implements that interface and uses it. So I'll static-import it and swap each parser id for its JJT constant: JJTLITERAL, JJTADD through JJTPOW, JJTEQV, JJTLT versus JJTLTSYM, and so on. The synthetic 10000-series ids are not grammar nodes, so they belong with `VariableReference`. I'll refer to them as `VariableReference.ARRAY_REFERENCE`, `RUNTIME_CALL`, `VARIABLE_REFERENCE`, `STRUCT_REFERENCE`, `LOCAL_REFERENCE`, `STATIC_REFERENCE` and `FIELD_REFERENCE`, and I'll define any of them that don't exist yet. They need to be compile-time int constants because they are used as case labels. I could have just added comments beside each number, as a few cases already have, but comments drift from the values. Named constants also let the compiler reject a duplicate label if two names turn out to share a value.

The key thing is that every name must resolve to exactly the number it replaces. Otherwise a case quietly moves to a different node kind and produces wrong code with no error. I'll check the grammar's constant values against the old literals one by one. I'll be especially careful with the paired comparison cases, where the word and symbol forms share a body, and with the four increment/decrement ids. The `isIncrDecrOp` check lists 233, 234, 232, 231 in that order, and the switch cases rely on the same set. The `default` case sits in the middle of the switch, and I'll leave it there, since moving it doesn't change behavior and isn't needed. The comment saying ids 231 to 234 are what isIncrDecrOperand looks for keeps its numbers. It still reads correctly, but it may be worth rewording later.

The same ids appear elsewhere, so the other places need the same treatment or the meanings can drift apart. `TemplateOptimizer`'s transform switch and its literal checks use them. So do `TemplateAssembler`'s runnable-code test and `assembleStatement`, and the constructors of `ASTliteral`, `ASTpcdata`, `ASTtagAttribute`, `ASTarrayReference`, `ASTstructureReference`, `ASTsimpleVariableReference`, `ASTruntimeCall`, `LocalVariableReference`, `StaticFieldReference` and `InstanceFieldReference`. The same goes for the `ASTfuncparams` id and the variable-definition position check. One id in TemplateAssembler, 43334, has no obvious grammar name. I'll leave it as a number rather than guess.

Since this is a pure rename, the emitted instructions for every node kind should be identical. If any output differs, a constant is wrong.

For tests, I want assertions that pin each constant to its old value: JJTLITERAL is 28, JJTCONCAT is 202, the comparison pairs map to 218/227 through 223/236, the increment/decrement constants are 231 to 234, and the reference kinds run from 10000 to 10006. I also want a compile-and-run check that covers arithmetic, the BigDecimal paths, short-circuit and/or, each comparison in both spellings, contains and does-not-contain, ternary, elvis, pre- and post-increment, and assignment to array, struct and simple variables. Those results should match the results from before the change.